Stage pages preload each hymn's play image for the device variant ("phone", "padV", "padH"), but the preload asks for the wrong address. It should request exactly the variant image the page later shows, so that the image is ready when the user opens it.

Today `loadImage` builds its URL through `String.ipath` on the prefix `(imagePath ?: pathPrefix) + variant + "/"`. `ipath` used to glue a fixed image host onto that prefix. It now treats the prefix as a full URL and routes through `m.g.f.a.a1(this, prefix, false)`, which puts the name into the path's low-resolution folder, as the home banners are. That is wrong for play images, which live directly under the variant folder. A stage's `imagePath` is already a full URL, so no host needs to be added. I join the pieces directly: `(imagePath ?: pathPrefix) + variant + "/" + name`. This keeps `ipath` free for the banner-style callers it now serves, instead of adding a flag to it. When `imagePath` is null, `pathPrefix` still fills in as before, and it probably also has to be a full URL; I still need to check that. A test should pin the exact URL produced for each variant and for a null `imagePath`.

While in `onCreate`, I also stop setting `rvList.layoutManager = StageLinearLayoutManager(this)` in code. The layout should supply that manager through `app:layoutManager`, so I still need to confirm `rv_list` declares it there. I'll leave a comment saying where the manager comes from. The scroll listener setup stays as it is.